In the timer field definition editor, the loops that fill the "round by" and "round" list boxes name their loop variable `mimeType`, which looks copied from an unrelated editor. Readers trying to follow how the rounding options are built are misled by it. The loops should use names that say what they iterate over, and the editor's behaviour should stay exactly as it is.

The constructor of TimerFieldDefinitionEditor builds two list boxes. One, roundByBox, is filled by iterating TimerFieldDefinition.RoundBy.values(). The other, roundBox, is filled by iterating TimerFieldDefinition.Round.values(). For each constant the loop adds an item whose display text comes from LookupMessages.INSTANCE.getString on the lower-cased enum name, and whose value is the exact name so valueOf can read it back later. Both loops call their variable `mimeType`, which has nothing to do with rounding. It is probably left over from a copied list-box setup, and it makes a reader wonder whether MIME types are involved here at all.

My fix is a pure rename: `roundBy` in the first loop and `round` in the second, matching the enum each one walks. I considered pulling the two near-identical loops into a shared helper, but that goes beyond a naming fix. The rename keeps the diff small and easy to review. The variables are local to each loop, so no other code is affected. Item text, item values, widget placement and rowIndex handling all stay the same. There is no behaviour change to test. Existing tests, if any, that select list-box values by enum name should still pass, and compiling confirms the rename is complete.